The BLE access-point connector no longer lines up with the callback type that the apconnection library now exposes. It declares its buffered callback field and its overridden request methods against the nested ApConnector.Callback. The library's callback type is probably now reached as the standalone ApConnector$Callback. Until the connector agrees with that, it probably stops building and stops matching the interface methods it overrides. It needs to accept the library's current callback type so that BLE setup, including AP ID, AP info and registration requests, keeps working.

Today BleApConnector imports ApConnector and writes the callback as ApConnector.Callback. That spelling appears in five places: the public callback field, which sits next to psk and providerStatus as buffered state, and the parameters of requestApId, requestApInfo, requestApRegistrationInfo and notifyRegistrationComplete. Each of those methods carries @Override. If the interface now declares its parameters with the standalone ApConnector$Callback, these signatures no longer override anything. I expect that to show up as a compile failure rather than a silent behaviour change.

The fix is to import ApConnector$Callback and use it in those same places, keeping ApConnector itself for the implements clause. Both WifiApConnector classes and RegisterAction are moving the same way, and LocalApResult goes to ApConnector$LocalApResult there too. Adding an alias or a local nested interface would be another route, but it would drift from the type that bleManager.execute and bleRegistration.performRegistrationInfoFlow expect. Those two probably need the same change, so I still need to check their signatures. The odd dollar-sign name is unclear to me, but it is what the other connectors now use, so I follow it.

Status stays imported as ApConnector.LocalApResult.Status here and in the other files. I need to check that this nested path still resolves once LocalApResult is referenced as ApConnector$LocalApResult elsewhere. The method bodies stay the same: the Command reads, the null notification listener and the first-success flag are untouched. A test should build BleApConnector against the library's interface, pass in an ApConnector$Callback, and check that requestApId and notifyRegistrationComplete still reach bleManager with a single read command.